The category exhibit screen does not compile. Its imports for the cache policy and rounded-corner transformation, and the animation resources used when the screen closes, do not resolve. It should build again and keep its slide-down exit animation, consistent with the other category screens.

This activity imports CachePolicy from a cache package and A_2 from Glide's bitmap package. It also calls overridePendingTransition with R.anim.stay and R.anim.slide_out_bottom in finish(). Those references probably do not match anything the project defines, so compilation fails. The other category adapters have the same problem with CachePolicy, which they import from several different packages. I could rename every call site to Glide's real types, but that would touch many method bodies. Instead I import DiskCacheStrategy as CachePolicy and RoundedCorners as A_2. The code that uses those names then stays the same, and every file gets one consistent source. The name A_2 is unclear, but the alias keeps it working. I leave the d_2 import alone.

For the exit animation, I switch to the project's existing naming scheme, as the exhibit layout now does with anim_right_to_center and anim_center_to_left. The current screen holds in place while this one leaves through the bottom, so I use anim_bottom_to_hold and anim_center_to_bottom. I still need to confirm both resources exist. A successful build of the module is the main check, plus a manual look at the close transition.